The KTV main layer no longer builds against the current score APIs. The chorus/solo score path still calls `isEnabled()` as a method on the score info, and passes a named argument to `resetScoreDetailArea` that no longer matches the parameter's name. I want it to compile again with the same behaviour: the same layout choice, the same reset flag value, the same null handling.

When the KTV game ends, the code stops audio, sets `roomKtvGameState` to 4, and branches on whether `scoreInfo` is enabled. If it is, it loads or reuses the chorus score layout. Otherwise it uses the solo score layout. Either way it calls `resetScoreDetailArea(scoreInfo, isCldType = true, manager)`, but only when the dispatcher's data manager is non-null. Two mismatches probably break the build. The score info's enabled flag is now exposed as a property, so `isEnabled()` no longer resolves. Kotlin named arguments must match the declared parameter name, and `resetScoreDetailArea` now calls that parameter `bIsScoreReady`.

The smallest fix is to read `isEnabled` as a property and rename the named argument, keeping `true` in both calls. I keep the argument named rather than positional, because a bare `true` says nothing at the call site. The null-safe comparison with `== true` stays, so a null `scoreInfo` still takes the solo branch. Nothing about the control flow changes. A test should check that both branches still reset with the flag set, and that a null manager skips the reset.